The Robolectric job tests are labelled with an external numbering scheme. Class doc comments cite an issue number and job codes like J14–J19, and test methods carry prefixes such as j14 or j26_. Anyone reading the tests without that numbering has to decode the labels, and the labels go stale if the numbering is ever reorganised. Please drop the issue and job references from the test names and doc comments across the job test classes, so each test is named only for the behaviour it checks. The tests themselves should keep doing exactly what they do now.

In WalletJobsTest the class comment currently reads "Issue #7: wallet (J14), top-up (J15), account log (J16), withdraw (J17), sign-in (J18), coupons (J19)". Every test method starts with its job code: j14WalletShowsItsTotalsAndOpensItsScreens, j15TopUpByTile…, j15TypedAmountUnderOneIsRefused, j16AccountLog…, three j17 methods, j18Sign… and j19Coupon…. The part after the prefix already describes the behaviour, so the prefix adds only a cross-reference to a planning document. The other job test classes follow the same pattern: CollectibleJobsTest, ContentJobsTest, StartTest, AccountProfileTest and AccountJobsTest.

My fix is to strip the prefix and lower-case the first letter, which keeps the descriptive camel-case names as they are. For the class comment I keep the list of areas, "Wallet, top-up, account log, withdraw, sign-in, coupons", and drop the issue number and the codes. I considered keeping the codes in a trailing note or a @see line. I decided against it, because the point is for the suite to stand on its own without the numbering.

The Account tests use a slightly different style, with an underscore after the code as in j26_profileEdits… and j23_loginSaves…. There I remove the prefix together with the underscore. Some underscores sit in the middle of a name as a clause separator, as in loginSavesTokenAndOpensMain_wrongPasswordShowsMsgAndStays. Those stay, since they describe two outcomes, not a job number.

Some comments refer to job ranges instead of single codes. "The harmless mistakes of J23-J25" becomes "of log in, register and forgotten password", and "J26-J28" becomes "of the profile popups". That way the comment still says which screens are covered. An inline remark like "the relogin dialog (J31) is asked for" loses only the parenthetical.

The risk to check is a name collision. Once prefixes go, two methods in one class could end up with the same name. Looking at the wallet tests, each suffix is different, so no clash arises there. I still need to check the other classes as I edit them. I should also grep the project for any reference to the old method names, such as a test filter in the Gradle build, CI configuration, or documentation that runs a single test by name. Any such reference probably needs updating too. Other files in the suite may contain J-codes in places I haven't opened yet, so a search for the pattern is worthwhile.

No behaviour changes, so no new test is needed. Confirmation comes from the same test classes compiling and the same set of tests running and passing under their new names. The test bodies, helpers such as loggedInUser, tixianIntent and launch, and the assertions stay as they are. I keep the existing doc comment about utilcode's start-up provider unchanged in both classes where it appears.